The ad tests in AdsTest check for a missing or present ad view with loose forms: `assertEquals(null, ...)` and `assertTrue(x != null)`. When one of these fails, the message says little (just "expected null" or a bare assertion failure), and the intent is harder to read. These nullness checks should read plainly and report clearly when they fail.

In AdsTest, the click-to-close test checks that clicking the shown ad removes it, then that calling `AppActivity.ShowInt(0)` again brings one back. The load-failure test checks that no ad is shown after `ShowInt` and `ShowRewardVideo`. Two places use `assertEquals(null, shownAd(activity))` and one uses `assertTrue(shownAd(activity) != null)`. Behaviour is fine, but the forms are clumsy. The `assertTrue` form in particular hides what went wrong, because a failure carries no detail beyond "assertion failed".

I'll switch these to JUnit's `assertNull` and `assertNotNull` and add the two static imports beside the existing `org.junit.Assert` ones. I'll keep `assertEquals` and `assertTrue`, since the dialog message check and the logs-empty check still use them. I could wrap the old forms in custom messages instead, but the dedicated asserts say the same thing more directly. The tests keep the same conditions, so they should pass and fail exactly as before. In a companion test file I'm also dropping an unused `android.util.Log` import.